Bots misbehave in three ways. They pick targets they can see only through walls. Beyond a few tiles they lose the way to their guard or retreat spawn, so they cannot follow a winding route. When their preferred name is taken, the fallback naming checks and keeps the wrong name. Bots should respect walls, reach spawns along routes of any length, and get a free name.

In the visibility scan, the check that stops the scan at a non-walkable tile is guarded by `!checkVisibility`. That is backwards. When visibility is asked for, walls are ignored, and when it is not, walls block. Flipping the condition to `checkVisibility` makes `Game.walkable` stop the scan only when line of sight matters. The distance fields are wrong for a different reason. Both `guardDistances` and `retreatDistances` are filled by calling `spreadDistance` a fixed 4 times. Each pass probably pushes distances about one step outward, so anything farther along a route is never reached.

An early exit when a pass changes nothing would be cheaper. That depends on whether `spreadDistance` reports progress, which still needs a look. So I bound the loop by `Game.mapWidth * Game.mapHeight`, the longest possible path. This is slower on big maps but correct. It is worth checking how often these fields are rebuilt.

The naming fallback compares existing labels against `candidateName` instead of `names[fallback]`. It also never adopts the fallback it settles on. So I compare against the fallback name and assign it to `candidateName` when the loop stops.

A test should pin down two things. A bot must not target a unit hidden behind a wall. A bot must reach its spawn along a route longer than four tiles.